AuthInfo's constructor, equals and hashCode use placeholder names like str and authenticationContext. That makes the class harder to read and review. Worse, the constructor's second parameter shows up in tooling as "str" rather than as the public credential. The wanted result is meaningful local and parameter names that match the fields. Behaviour stays exactly as it is.

In AuthInfo today, the constructor takes a String called str and stores it in publicCredential. equals casts other to a local named authenticationContext, which is misleading because the type is AuthInfo. hashCode copies publicCredential into a local also called str before the null check. None of this is wrong, but the names say nothing. The cast name even suggests a different type. Nearby classes such as LibraryVersionComponent, TypedDelegate and InstrumentInfo have the same kind of placeholder names, and they are getting the same treatment.

I'll rename the parameter to publicCredential and keep the this-qualified assignment. The cast local becomes info, and the hashCode local becomes credential. I'll keep the local copy in hashCode and the early return on null, rather than inlining the field reads, so the logic reads exactly as before. I won't touch the null-check call on authState, the reference comparison of the enum, or the areEqual call. No callers change, because parameter names are not part of the call signature. A test only needs to confirm that equality and hashing are unchanged, including the case where the credential is null and the hash is authState.hashCode() * 31.